Billing calls to the server fail badly when things go wrong. If the server is unreachable while a provisional bill is being printed, nothing is reported and the screen just waits, with no error and no way to tell what happened. When the server answers with no usable body, the bill request, order-amount, item-list and settle-bill calls crash instead of reporting a failure. Every one of these cases should reach the screen as an operation error, so the cashier sees a message and the bill detail screen stays open and usable.

Each billing call in LiveBillService handles the server's reply in onResponse by reading response.body() and at once checking its success field against "1". Retrofit leaves the body null when the HTTP status is not a success or the response is a 204 or 205. So in the perform-bill, get-order-amount, get-item-for-bill and settle-bill handlers, that first dereference throws a NullPointerException on the callback. No response event is posted, and the app probably crashes. The provisional-bill print call has a different gap. Its onFailure is empty, so a connection failure is simply swallowed. Whatever subscribes to that event never hears back and never shows the user anything.

For the null bodies, I'll put an explicit null check ahead of the success comparison in each of the four handlers. When the body is missing, the handler builds the same response type the normal paths already post, marks it with setOperationError and a short message, and posts it. The error then travels down the path subscribers already handle. I could branch on response.isSuccessful() instead. But the code's real dependency is on the body, and a successful status with no content, such as a 204, would still leave it null, so the null check covers more cases. Each error response should carry the same identifying data as the other outcomes of its call. PerformBillResponse takes performBillRequest.tableId, in line with the existing comment that every outcome carries the request's tableId. GetOrderAmountResponse takes getOrderAmountRequest.tableid. GetItemForBillResponse and SettleBillResponse use their no-argument constructors, as they already do elsewhere.

For the print call, onFailure should set an operation error on printProvisionalBillResponse, the response object already used for that call, and post it. The message should begin with "Cannot Connect :" followed by the throwable's text, so the user gets some idea of the cause. That object is probably declared before the enqueue and used in onResponse as well, so no new construction is needed there. The other calls' onFailure handlers still need a look to confirm they already post errors the same way.

The test should stop the mock server, choose "Provisional Bill" from the billCall menu on the bill detail screen for Bar 1, and wait until the latest alert dialog's message starts with "Cannot Connect". It should then assert that the detail activity is not finishing, which shows the error is reported without the screen being torn down. The null-body branches would need a server that returns an empty or error body. Those are worth covering too, to pin that each posts an operation error rather than throwing.